The creator methods on AppModule2.RepositoryModule have names that do not match what they return. For example, createSyncRepository yields a FeedDataModel. Each method should be named after the type it builds, so that the module and its factories are readable and the wiring is easy to follow.

Right now SettingsRepositoryFactory's static provideSettingsRepository calls instance.createSyncRepository(context). It wraps the result in Preconditions.checkNotNull, so a null fails with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc also names createSyncRepository. The return type is FeedDataModel, so the name misleads anyone reading the factory or the module. The sibling factories have the same mismatch, e.g. createStatusRepository returns a PushManager and createLocalStore returns a GroupRepository2.

I'm renaming the module method to match its return type, so here it becomes createFeedDataModel. I'm not renaming the factory classes or their provide methods, because those names are what the rest of the graph refers to, and changing them would spread much further. The call passes the same Context, the null check and its message stay as they are, and only the Javadoc wording follows the new name. The module's method declaration and every caller have to be renamed in the same change, or the build breaks. Since behaviour doesn't change, I'd want a test that still gets a non-null FeedDataModel and still throws NullPointerException when the module returns null.